In the authorised ITR acknowledgement-number list, checkbox ticks appear on the wrong rows after scrolling. A row's checkbox should always show whether that row's response is actually selected. Recycled rows must not fire spurious toggles that corrupt the selection.

Today the view holder's bind sets the checkbox text to the formatted ack number and attaches a change listener that reports the row's response and new state through onAckNumClicked. It never sets isChecked from any selection state. A recycled holder therefore keeps the previous row's tick. Worse, when anything does change its checked state while the old listener is still attached, that listener fires and reports a toggle for the wrong response. The fragment keeps selectedResponses as the source of truth, so the holder should ask it.

I'll add an isAckNumChecked query to the onAckNumClicked interface. The fragment implements it as selectedResponses.contains(itr). That probably relies on the response's equality, which still needs a look. In bind I clear the listener first, set isChecked from the query, then attach the listener again. This order keeps the restore from being reported. Every other implementer of the interface also needs the new method. A test should scroll a list with some rows checked and assert the ticks match the selection and that no callbacks fire on rebind.